On the coin top-up screen, the loading dialog stays on screen after the balance arrives. It goes away only when an error or a tip comes back. A successful load should close the dialog so the user can see and use the products and balance.

Right now loadData builds a fresh LoadingDialog and presenter every time it runs, and it shows the dialog before sending the request. According to the method's comment, only the error and tip callbacks dismiss it. showCoinInfo is the callback that delivers the balance, and it never touches the dialog, so after a normal load the spinner stays over the content. The fix is to call loadingDialog.dismiss() at the start of showCoinInfo, before the null check on info. That way the dialog closes even when no balance is returned. I will also update the loadData comment so it lists the balance among the callbacks that dismiss the dialog.

A test should load products and a balance and check that the screen shows the balance text, for example "金币余额：120". It should also check that the dialog is no longer showing afterwards. The existing failure path should still close the dialog and show the server message as a toast.